The quote screen opens the city-picker page without any extras. Today that crashes the page as soon as it starts, and picking a city or going back crashes it too. Opened this way, the page should let the user choose a city, remember it as the quoted city, and then close without sending the user anywhere else. Callers that do pass extras should behave exactly as they do now.

In init(), the page reads intent.getExtras() and calls getString on the result for "reqWhere", "city" and "companyaddress". When the quote screen starts it with no extras, that Bundle is null and init throws. Even past that point, goBack() calls reqWhere.equals(...) in each of its conditions, so a null reqWhere would crash there as well. After a city is chosen, the code saves it through baseShare (setDefultCityID, setQuotedCity) and then builds a Bundle to forward the city onward. That hand-off makes no sense when no caller asked for a destination.

I'll fall back to an empty Bundle when there are no extras, so the three fields are simply null. In the selection handler, once the city is stored and before the forwarding bundle is built, a null reqWhere means finish() and return, so only the saved city remains. In goBack I'll turn each comparison around to constant.equals(reqWhere) so null drops into the final else and just finishes. I prefer this to guarding each branch, since it keeps the existing routing intact.

Callers with extras keep the same paths. A test should open the page with a bare intent, pick a city, and check that the activity finishes and the quoted city is saved. It should also check that going back with no extras finishes without crashing.